MainActivity in the ui.main package is an empty AppCompatActivity. It sets no layout and shows nothing, so anyone who lands on it sees a blank screen. There is nowhere to see what is downloading, how far along each torrent is, or to pause and resume one. A magnet link handed to the activity in the "mangnetlink" extra is ignored. The screen should list every torrent with its name, state and progress. Each row should have a pause/resume control and open that torrent's details when tapped. A magnet link passed in should lead the user straight to adding it.

Right now MainActivity declares nothing beyond extending AppCompatActivity. It has no onCreate, no layout and no data source. The engine and the other screens it needs are part of the same work: TorrentEngine with getTorrents, pauseTorrent and resumeTorrent, AddTorrentActivity with its TAG_URI extra, and DetailTorrentActivity with TAG_ID. So the job is mostly wiring this entry point to them. The extra is spelled "mangnetlink". That key is what callers already put into the intent, so I keep it exactly as it is. The spelling is odd, but changing it here would only break the handoff.

For the list, I set activity_main as the content view and attach a RecyclerView adapter to R.id.torrent_list. I observe engine.getTorrents() with the activity as lifecycle owner, so updates stop when the screen goes away. The adapter is a small inner class that replaces its list and calls notifyDataSetChanged. A DiffUtil-based ListAdapter would animate better, but the list is short and progress changes constantly, so a full rebind is simple and good enough. It is an inner class, not a static one, because it needs engine, getResources() and startActivity from the activity.

Each row shows item.name, and the state label comes from indexing the torrent_states string array by item.state.ordinal(). That array must have one entry per State value, in enum order, or rows will show the wrong text or crash. I need to check the resource against the enum. The progress bar takes item.progress directly, so its max should match whatever scale TorrentState uses; that also needs a look. The button shows the framework play icon when the torrent is PAUSED and calls resumeTorrent. Otherwise it shows the pause icon and calls pauseTorrent. I capture `paused` at bind time, which is fine because every state change resubmits the list and rebinds the row. Tapping the row opens DetailTorrentActivity with the torrent id.

The magnet handoff happens only when savedInstanceState is null. Otherwise a rotation would open the add screen a second time for the same link. When the extra is absent, nothing happens. I don't validate the magnet here: AddTorrentActivity already catches the engine's rejection, shows error_not_magnet and finishes, so one place owns that check.

Storage permissions are requested through Utils.onPermission with request code 1. The default download directory lives under app-specific storage, but the file chooser can browse wider roots, so asking up front is probably still wanted. Besides this class, the layouts activity_main and item_torrent_list need the ids torrent_list, torrent_name, torrent_state, torrent_progress and pause_button. The RecyclerView also needs a layout manager set in XML, since none is set in code.

A Robolectric test should launch MainActivity with a magnet in "mangnetlink" and assert that the next started activity is AddTorrentActivity carrying that string under TAG_URI. Recreating the activity should not start it again. Once a torrent exists in the engine, the list should show a row with its name and state label. Clicking pause should move it to PAUSED and turn the icon into play, and clicking again should resume it. Clicking the row should start DetailTorrentActivity with the matching id.